The card review screen (ActivityMoroor) and the page review screen (ActivityMoroorSafhe) each carry their own copy of the same session logic. That logic finds where to resume the last review, writes a "hefz" or "zaeef" grade to the database, and hands the results to EndMoroorDetails when the session ends. The copies are already a little different. The card screen resets the start position to zero before searching, and the page screen does not. Any future fix has to be made twice. Both screens should share one implementation so they behave the same, with no visible change for users.

Today ActivityMoroor works out shomareshgar by setting it to 0. When automaticLast is set, it then walks ayelist looking for the aye whose getAyeid() equals autoAyeIdLast, and stops at the first match. ActivityMoroorSafhe runs the same loop over moroorList but never resets shomareshgar first. That is probably harmless if the field starts at zero, but I'd rather not rely on it. SetGrade is the same in both screens. It computes the new box as min(getJid()+1, maxJabe) for hefz and 1 otherwise, sets the new state and box on the aye, wraps the aye in a one-element list, and calls db.ChangeGradeOfAyeList. GoToEndMoroor is the same too, except for which list supplies "kol". It stores moroorShode in the static EndMoroorDetails.ayelist, puts the kol, moroor, hefz, zaeef and projectid extras on an intent, starts the activity and finishes.

The problem is plain duplication, and it has already drifted once. I want a single source for each of the three behaviours. The choices are a common base activity or a helper class. The two screens are otherwise quite different: one shows cards and the other draws a page with RectF highlights. A base activity would drag in shared state those screens don't actually share. So I'll add static package-private methods on ActivityMoroor: StartIndex, WriteGrade and GoToEndMoroor. Each takes everything it needs as parameters, and ActivityMoroorSafhe calls them by class name. A separate utility class would also work, but keeping the methods next to the card screen keeps the change small.

StartIndex returns the index rather than assigning it. That removes the missing reset on the page side and keeps the rule explicit: an aye that is no longer in the list means starting at 0. When automaticLast is false the result is always 0. If the same aye id appears twice, the first match still wins, as before. WriteGrade mutates the Ayeclass it is given, the same way the inline code did. That matters because both callers then add thisaye to moroorShode, and EndMoroorDetails reads the new state from those objects. The static GoToEndMoroor needs an Activity to build the intent and to call startActivity and finish on. It also takes kol explicitly, because the two screens take it from different lists. The private no-argument GoToEndMoroor in ActivityMoroor stays as a thin wrapper so that its existing callers don't change.

The other things to touch are imports. ActivityMoroor needs android.app.Activity, and ActivityMoroorSafhe no longer uses Intent, so that import goes. The page screen's SetGrade and GoToEndMoroor shrink to one-line calls. Its counters and moroorShode handling stay where they are.

A test should check StartIndex on four cases: a match in the middle of the list, no match, automaticLast off, and an empty list. The last three should all give 0. For WriteGrade, I'd check that hefz at maxJabe stays at maxJabe, that hefz below it moves up by one, and that zaeef goes to 1, with state 1 or 0 respectively. The database should receive exactly that box number. For GoToEndMoroor, I'd check that the intent extras match the counts and the passed kol, and that the calling activity finishes.